The glue class that forwards the framework's lifecycle and frame callbacks still targets the old game-screen type, and it calls session-info and profiler methods under their old names. Other classes in the project now take the game context type instead, so this wrapper no longer lines up with them and probably fails to build. The wrapper should accept and drive the game context. Its startup analytics and per-frame profiler calls should keep the same meaning under the renamed accessors, so the app builds and starts again.

LibraryWrapper keeps a reference typed as GameScreen and takes one in its constructor. It uses that reference for two things. On create it fills an analytics map, reading installTime and installPackage from the session info through getInstallTime and getPackageName. In b(), the per-frame callback, it drives the profiler with beginFrame, beginSection, endSection and endUpdateSection around game.update, and endFrame after game.render. Classes that change alongside this one, such as StageScreen, DigitRenderer, QuitDialog, StageManager and AchievementManager, now take GameContext, so the wrapper has to follow or it stops fitting with them.

I'm making this a direct rename and not adding an adapter or keeping a GameScreen overload. Both types would then have to be kept in step, and the other classes have already moved to GameContext. For the session info, installTime will come from getStartTime and installPackage from getDeviceKey. The analytics keys keep their names. Whether the values still mean "install time" and "package" depends on how the session-info class defines those accessors, and that still needs a look. For the profiler, the call order stays the same: tick at the start of the frame, markInput and markRender back to back before the delta is computed, markPresent after update, and markIdle after render. I am pairing them by position, so I should check that each new method really takes over the role of the old one at that point.

The initialization guard, the touch handling and the delta computation through AppClock.now() do not change. A test should build the wrapper with a GameContext once LibraryWrapper has been initialized. It should check that the lifecycleCreate event still carries installUuid, installTime and installPackage, and that one frame calls the five profiler methods in order with update before render.